The injection code in RTCAdminMsgRenderer, and in many providers and factories around it, is full of explicit casts on values that the injector already returns with the right type, such as the cast to Context on injector.getInstance(Context.class). The casts are noise and can hide real type mismatches. They should go, and behaviour must stay the same.

In createInstance, RTCAdminMsgRenderer casts the result of injector.getInstance(Context.class) to Context. It also casts VoipCallHandler.getInstance and MessagingDateUtil.getInstance to their own types. bindStory casts loggedInUserKeyProvider.get() to UserKey before passing it to the RTCAdminMsgProperties$Builder. I expect getInstance(Class<T>) to be generic and return T, and the typed static getInstance methods and the provider to return the exact types already. If so, every one of these casts is a no-op, and removing them changes nothing at runtime. I still need to confirm that loggedInUserKeyProvider's declared type carries UserKey, or the builder call won't compile.

I'm applying the same cleanup across the other injection sites: auto-providers, MessagingDateUtil, and the Geocoder provider. I'm only removing casts whose source type already matches. A cast like the Clock one on SystemClockMethodAutoProvider.getInstance stays, because that method may return a wider type. The compiler is the real check here. A clean build with no new unchecked warnings is enough, and the existing renderer tests should pass unchanged.